Several static arrays in GameScreen have names that misdescribe their contents. rangeKeys holds fill colours for plain rectangle sprites, groupMasks holds packed x/y offsets, and groupSubIds holds sizes. This misleads anyone reading SpriteRenderer and the loader. The fields should be named for what they hold, with behaviour unchanged.

The loader in GameScreen reads eleven records of an int followed by two shorts into rangeKeys, rangeWidths and rangeHeights. SpriteRenderer indexes rangeKeys with id - 123, skips the entry when it is -1, and otherwise passes it to setColor and then calls fillRect. So that array is really rectangle colours, and the two short arrays are the rectangle widths and heights. groupMasks is filled with a short shifted left by 16 and OR'd with the low 16 bits of a second short. The renderer unpacks it as x = packed >> 16 and y = (short)packed, so it holds offsets. groupSubIds is allocated with subCount entries and looks like per-sub-entry sizes rather than ids, though I should confirm that where it is read.

I am doing this as a pure rename and not a restructure, for example splitting the packed int into separate x/y arrays. A restructure would change the loader and the unpacking, and it risks sign-handling bugs in y. The renamed fields are rectColors, rectWidths, rectHeights, groupOffsets and groupSubSizes. Every reference has to follow: the declarations, the loader, and the two reads in SpriteRenderer. The package-private ones (rectColors, groupOffsets) may have other users, so I should search the project for them. A build plus a render check showing identical rectangles and sprite placement is enough.